The AIGC metadata utility in the video edit library no longer builds. The local config holder it reads XMP settings from now lives in a different package and exposes its provider under a new name. The utility needs to follow that change so image-clip metadata handling keeps working.

XavAIGCMetadataUtils imports LocalConfigHolder from the config package. For image clips, it reads LocalConfigHolder.configProvider and then calls getValue for "ves_c_andr_enable_xmp" with a default of "0", plus a limit value. The holder has moved to the localconfig package, and its provider property is now called config, so both the import and the property access break. The simplest fix is to point the import at localconfig.LocalConfigHolder and read LocalConfigHolder.config. Wrapping or aliasing the old name would only hide the move. The getValue calls, their keys and their defaults stay the same. The local variable can keep the name configProvider.

Other call sites of the old package or property probably exist elsewhere in the library and still need a look. A test should check that image clips still read the enable-xmp flag and the limit through the new holder. It should also check that when the flag is missing, the default "0" still applies.